The layout binding classes don't agree on which binding contract and child-lookup helper they use. They reference several non-standard names, and some are missing a root accessor. Move them all onto the standard AndroidX view binding API so that callers can treat every binding the same way and get its root view.

The trainer skill info binding implements an interface named s1.a_2. It finds its required skillNameLabel through s1.b_2.a(rootView, id). Neither name says what it does. The other bindings point at viewbinding.*, s1.ViewBinding or a local LayoutBinding/ViewLookup pair, and a few of them also use R.ResourceIds instead of R.id. Because of this mix, callers can't depend on one common type. Some classes, such as UpsellCheckBinding, RowerAppPromoBinding and FragmentMelteLorBinding, don't keep their root or provide getRoot() at all.

I'll switch this class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. I'll keep the missingId labelled-block flow as it is, so a missing trainerSkillNameLabelView still ends the chain the same way. This class already holds a rootView field. Whether it already implements getRoot() in a way that satisfies the AndroidX interface still needs checking. The other bindings need the same import swap, plus a stored root and a getRoot() override where one is missing. A test should bind a layout that is missing the name label and confirm the failure still names that id. It should also check that getRoot() returns the root LinearLayout.